The WeChat ticket test in the settings tests fails at random when another build on the same machine is still holding the ticket server's address: starting the server throws a bind error and the test dies at once. The test should wait a reasonable while for the address to come free before giving up, so that concurrent or back-to-back builds stop producing spurious failures.

Today wechatShowsTheBandsTicketAndSavesIt calls TicketServer.start with the application straight away. The server listens at the address the setting gives, so if another test run on this machine, such as a parallel build or one that has not yet shut down, still holds that port, the start throws a BindException and the test fails for reasons that have nothing to do with the app. Using a random port would be the other obvious route, but the app reads its address from the setting, so the test would also have to rewrite that. Waiting for the port is simpler and tests what ships.

I'll wrap the start in a small private helper that retries on BindException only, sleeping 100 ms between tries and rethrowing the last exception once the counter reaches 600, which is roughly a minute. Any other failure still surfaces on the first attempt. No assertion changes. What the test should pin down stays the same: the QR code shows the band's ticket and it gets saved. The retry only keeps a busy port from deciding the result.